Our library dialogs ignore the keyboard and TV remotes. Every key except Back is swallowed, so a user who moves focus to a button and presses select gets nothing. Several other faults need fixing at the same time. The neutral and negative buttons of the custom dialog builder report each other's button code. A confirmation dialog left open across a rotation sends its answer to the old, destroyed screen. The permission popup demo piles up animation listeners with every cycle and can start again after the dialog is closed. All of this should work, and tests should lock it in.

Every library dialog installs an OnKeyListener that handles Back and then returns true for every key. ConfirmationDialogFragment, CustomDialogFragment, DontShowNextTimeDialogFragment, NeedToScrollPermissionDialogFragment and MIUIPopupPermissionDialogFragment all do this. Returning true means DPAD_CENTER never reaches the dialog, so a focused button cannot be pressed from a remote. The fix is to return keyCode == KeyEvent.KEYCODE_BACK. Back stays consumed exactly as before, and every other key falls through to normal dispatch. I could catch DPAD_CENTER and ENTER inside onKey and click the focused view myself. That would copy what the framework already does and would miss other keys such as arrow navigation, so I prefer letting the keys through.

In CustomDialog.Builder the negative button calls its listener with BUTTON_NEUTRAL and the neutral button calls its listener with BUTTON_NEGATIVE. The two constants are crossed. I swap them back so each button reports its own code.

ConfirmationDialogFragment only falls back to getActivity() when listenerRef is null or has been cleared. After a rotation the fragment is restored, and the SoftReference it holds can still point at the destroyed activity. The ok button would then call the old screen. In onCreateDialog I add one more case: if the held listener is an Activity and isDestroyed(), rebind to the current activity. I considered rebinding unconditionally in onAttach. But the fragment also accepts a listener that is not the activity, and that listener should keep working, so I rebind only when the held one is a dead activity.

In the popup demo, each cycle calls addUpdateListener on pulseAnimator and arrowAnimator without removing the previous listener. So frame callbacks multiply over time. NeedToScrollPermissionDialogFragment has the same problem with pulseAnimator. I call removeAllUpdateListeners right before each add. I could also add the listener once when the animator is created, but the listener captures views that are looked up fresh each cycle, so replacing it per cycle is simpler. The stop routine in MIUIPopupPermissionDialogFragment cancels only animators that are running. If dismissal lands in the one-second pause, showHintRunnable is still posted on secondaryList and restarts the chain. Removing that callback in stop closes the gap.

For the tests, checkOutcomes gets a helper that requests focus on a button and sends DPAD_CENTER down and up. The neutral step uses it, while the positive step keeps performClick so both paths stay covered. The don't-show-again test presses its buttons by key too. A new test checks that the neutral button reports BUTTON_NEUTRAL. It then builds a Host activity that records its own calls, shows a confirmation via DialogShower.showDialogSafely, recreates the activity, clicks ok, and asserts that only the new host got "positive 5". It also asserts that after pause, saveInstanceState and stop, a late show leaves no fragment under the given tag. Whether showDialogSafely already checks for saved state still needs a look.

The popup test idles 11000 ms of cycles and asserts that no animator is running. It reads mUpdateListeners through ReflectionHelpers and expects exactly one listener each. It then closes the dialog with the positive button, hooks onAnimationStart on scrollAnimator, idles 2000 ms and asserts that nothing restarts. This relies on popupView and its animator fields being reachable from the test package. If they are private now, they probably need package visibility.